The reauthentication coroutine still logs through the old `app.logging.Logger`. The logging facade is being renamed project-wide, so this call site should log "reAuthUser" through the renamed logger. The log output should stay the same, and the code must keep compiling once the old name is gone.

Right now `ReauthUserCoroutine.invoke` imports `app.logging.Logger` and calls `Logger.log("reAuthUser")`. It does this before posting `true` to `viewModel.loading` and before collecting `signInDeviceInteractor.execute(Unit)` into `MainResultCollector` with value 1. The logging class is being renamed to `AppLogger`, probably to avoid clashing with other `Logger` types, and the other files in this change presumably cover the declaration and other callers. I only need to switch the import and the call. The message, the loading flag and the collector argument of 1, which the comment contrasts with 0 in `LoadUserCoroutine`, all stay as they are.

A typealias or a re-export under the old name would also work, but it would leave two names for the same facade. I still need to check that `AppLogger.log` takes the same single string argument. I also need to search for any remaining `app.logging.Logger` imports, for example in `LoadUserCoroutine`. A compile check is enough to verify this. A test could assert that "reAuthUser" is still logged.